The points-mall product list screen, like the other club screens, no longer builds against the current base activity and layouts. The base class now exposes its toolbar and binding as properties rather than getter calls, and the back button in this screen's layout carries the id iv_back_button. Until it is fixed, the screen cannot be compiled, and tapping back on it would not close it. Bring it in line so it builds and back works again.

Right now IntegralProductActivity calls getToolBar() and getBindingView() in initView, in the list-loading callback that shows the empty state and hides llLoading and avLoading, and in the score refresh that writes AppConfig.userMessageData!!.integral into tvScoreNum. Its onClick matches R.id.iv_back. The sibling screens ShareFriendActivity and MemberClubActivity are moving to the toolBar property and already use bindingView. ShareFriendActivity and SignInActivity also move to R.id.iv_back_button, so this screen is probably the same. I'll switch each call site to the property form and change the back id to iv_back_button.

Behaviour otherwise stays as it is. The toolbar is still hidden, the empty state still appears only when dataList.size is 0, loading is still hidden afterwards, and the score updates only when the user request succeeds. The existing !! on userMessageData and the note that it throws if the data has not been loaded are left alone, because that is outside this fix. I still need to check that the layout for ActivityIntegralPdListLayoutBinding really declares iv_back_button and wires it to the presenter. If it does not, the match compiles but never fires. A test should open the screen, tap the back button and check that the activity finishes. It should also check that an empty list shows ivEmpty and tvEmpty and hides the loading view.